The shared analytics fragment base has a field named selectedPosition that actually holds a SIM slot value taken from SdkBridge.offsets, not a spinner position. That name misleads anyone reading the call and message summary screens, the loader threads, or the launches into the top-caller and by-number screens. Rename it across the analytics code so it says what it is, with no change in behaviour.

In AnalyticsBaseFragment, the protected int selectedPosition starts at -1. When the SIM slot spinner changes, both MessageSummaryFragment and AnalyticsFragment overwrite it with SdkBridge.offsets[position]. Then SummaryLoadThread and StatsLoaderThread read it at query time as the SIM filter for every database call. The onClick handlers pass it on to TopMessagerActivity, MessageByNumberActivity, TopCallerActivity and CallByNumberActivity. The comment in MessageSummaryFragment has to explain that the field holds a slot value and not the spinner position. That is the sign the name is wrong. I'll rename it to simSlotFilter, which fits the existing callTypeFilter.

This is a pure rename, so behaviour has to stay the same. The -1 default in the constructor remains, and the threads still read the field when they query, not when they start. I'm updating the base field, its constructor and Javadoc, both fragments' spinner and click handlers, both loader threads, and the comments that name the field. The receiving activities' parameters probably need a look so their names agree. Because the field is protected, any other subclass or same-package reader would break at compile time, and that catches anything I miss. No new test is needed. Existing coverage should simply still pass, with spinner selection still driving the slot filter passed to queries and to launched activities.